The list item classes still depend on the old `core.list` package for `ListItem` and `ListItemViewHolder`. Point them at the adapter's nested types in the app's UI layer instead, and follow that API's names so every item compiles and binds against the same adapter.

TitledItem extends `ListItem` and its holder extends `ListItemViewHolder`, both imported from `core.list.item`. Its id is the title, and it overrides `args` with only the subtitle, leaving the title and theme out of args. The other items in `app.ui.items` do the same. The nesting ones (CollectionItem, ExpandableItem, NestedListItem) also import `core.list.ItemsAdapter`, call `submitItems`, and pull `extractValues`/`redirectTouchTo` as top-level functions. The target is `app.ui.adapter.ItemsAdapter` with nested `ListItem` and `ListItemViewHolder`. In that API the overridable property is `bindArgs`, the adapter method is `setItems`, and the mapping helpers sit on `ComponentMappers`.

I change only the imports and the property name. The contents of `arrayOf(subtitle)` stay the same, so diffing behaviour should not change. The other item classes need the same edit, and anything left that imports `core.list` still needs a look. A test should check that two TitledItems with equal title and subtitle but different theme still compare as the same.